Moving an agent's downline under a new superior matches descendants by path prefix, but the match treats characters such as "_" in account names as wildcards. A user whose path only differs from the old path at that character gets rewritten too, corrupting their path and level. The move must touch only real descendants of the moved user. The move window is also meant to end at 12:00 but still allows the 12 o'clock hour. The move test should use an account with "_" and prove that a look-alike user stays unchanged.

The move statements in the DAO select rows with `like '${oldUserPath}%'`, where `oldUserPath` is inserted as is. In a MySQL LIKE pattern, "_" matches any single character and "%" matches any run. An old path such as ".../o_/m/" therefore also matches ".../ox/m/s/", so an unrelated user and their records are moved with the real downline. The user_info level update probably uses the same kind of filter. The hour check in `UserService` rejects only `hour > 12`, so a move at 12:30 still goes through, although the message says 00:00–12:00.

I will escape backslash, "_" and "%" in the old path and pass the result under a separate key, `oldUserPathLike`, for use only in the LIKE clauses. The plain `oldUserPath` stays for `replace(...)` and the `!=` comparison, because those compare literally and must not see escape characters. I prefer this to rewriting every filter with LEFT/LOCATE because the statements keep their shape. The backslash must be escaped first so the later escapes are not doubled. I still need to check how MySQL string literals treat these backslashes before LIKE reads them. The check becomes `hour >= 12`.

In this test I rename the old superior's account to "o_" so the real path contains an underscore. I add a stray user whose super_path copies the moved user's path with "o_/" changed to "ox/". The only way the stray can match is through the wildcard, and its dl_level must still be 1 after the move. The existing comment about the window should read 00:00 to 11:59, and the forced local hour of 6 stays inside it.